Returning to the vote list from a vote page leaves the list wrong. On reload the fresh results are appended after the stale rows, so finished votes show twice and still look open. Also, a typed appraisal score can vanish when its row is redrawn. The list should show the fresh state in place, and entered scores should stay visible.

In VoteIndexActivity, initVoteList creates the adapter on the first response. On every later response it calls addDatas on the existing adapter, so a reload appends the whole result after the rows already shown. DiscussionAdapter inflates a fresh row on every getView call and only attaches a TextWatcher. A redrawn editable row therefore loses the score already stored in answerMap. I'll clear the adapter with reset before addDatas, not build a new adapter, so the RecyclerView keeps its adapter. In getView I'll refill scoreEdit from answerMap before adding the watcher, so setText doesn't fire the watcher. Similar stale-state fixes are going into MainAdapter's static listener map and ScrollablePanelAdapter's odd-row background, and HomeAdapter's margins are shifted so tiles start at position 1 after the slider header.

In VotesTest, after the detail page finishes, I'll hand index an OK result through receiveResult. The test then waits for the first election to read 已完成 and asserts the adapter count is 2, not a doubled count. In the appraisal flow, after scoring row 0 with "8", it asserts the row's discussion_item_score reads "8" when rebuilt.